The chip-tap handlers on the search screen are hard to read because their local names say the wrong thing. In the handler for the category row, the tapped chip is called a company item and the adapter a company adapter. The value read from the selected company id sits in a variable called categoryId, while the selected category id sits in one called companyId. That makes it easy to pass the wrong id to the service lookups in later edits. I want names that match what each value holds in this handler and its sibling handlers, with the screen's behaviour left exactly as it is.

When a category chip is tapped, this handler casts the item to a SearchChip and reads the position. It moves the category adapter's selectedPosition and refreshes only the old position. It stores the chip's categoryId in SearchChipAdapter.selectedCategoryId, clears the search query with submit set to true, and reloads the service list. One branch calls appDao.getServicesByXizmat with the selected company and service ids. The other calls getServicesByCategory with company, service and category, then sorts. The logic is straightforward, but the names point the wrong way. The chip is companySearchItem and the adapter is companySearchAdapter2, although both come from the category row. In the else branch, categoryId and categoryId2 hold selectedCompanyId and companyId holds selectedCategoryId. So the call reads as getServicesByCategory(categoryId2, xizmatId2, companyId), which looks like a swapped-argument bug even though it isn't one.

The fix is to rename locals to what they carry. The chip becomes categoryChip and the adapter categorySearchAdapter, matching the fragment field it is read from. The company value becomes selectedCompany as the boxed Integer and companyId once it is unboxed. The category value becomes categoryId. After that the call reads getServicesByCategory(companyId, xizmatId2, categoryId), and the first branch reads getServicesByXizmat(companyId, xizmatId). The class doc comment currently blames the field names for the mismatch. It should blame the class name instead, because CompanySelectHandler still serves the category row.

I considered renaming the classes themselves, since the class names are shifted too. CategorySelectHandler actually handles the xizmat row, and XizmatSelectHandler handles the company row. Doing that would mean touching every place the handlers are constructed and wired to adapters, which still needs a look. It would also turn a local, behaviour-neutral cleanup into a wider one. I am keeping the class names, saying so in the doc comment, and fixing only the locals, which is where the real confusion lives.

The main risk is the else branch. Before the rename, categoryId and companyId both exist in the same scope. Swapping their meanings means every use has to follow its value, not its old name. Otherwise I would silently swap the arguments to getServicesByCategory. The new set of names (selectedCompany, companyId, xizmatId, xizmatId2, categoryId) has no collisions, and each checkNotNull still guards the same static field as before. The ordering also matters. selectedCategoryId must still be assigned before setQuery("", true), because clearing the query runs the submit filter first, and the rename leaves that ordering alone. I am not touching the existing checkNotNull calls or the notifyItemChanged call in this pass.

The same cleanup goes into the sibling handlers so the three read consistently. In CategorySelectHandler the chip becomes xizmatChip, the position becomes index, and the cleared row becomes categoryRow. The company value becomes companyId. In XizmatSelectHandler the chip becomes companyChip and the company adapter loses its numeric suffix. Generic names like i, intValue and listArrayList give way to previousIndex, index and a name for the row being changed.

Since nothing should behave differently, a test should pin the contract the names now describe. Tapping a category chip with a company, service and category selected should call getServicesByCategory with company id, service id and category id in that order. The other branch should call getServicesByXizmat with company and service ids. selectedCategoryId should hold the tapped chip's categoryId by the time the query-submit path runs.